When a project sets the menu to two columns, the form menu fills rows of two. A root form with no partner in its row, such as the last one when the count is odd or the only one a role has, must still show on the menu. Today this case is not pinned down by any test, and a missing form leaves users with no way to open that survey. I want tests that check every root form the logged-in role may use appears with a two-column menu, whether the count is odd or there is a single form.

The menu tests run against the stub server's sample. That sample holds a FORMS element with one FORM per survey, and each FORM carries children such as FORM_ID, NAME, CAPTION, PARENT_MENU_ID and ROLEID. The two-column test, twoColumnsAndASubMenuOnANewPage, sets MenuColumn to 2 and SubMenu to New_Page. It checks that the row holding "Site Visit" has two children, then opens the Reports sub-menu. It never checks that all root forms appear. So a layout that pairs forms two by two could drop an unpaired last form and that test would still pass.

To put the menu into the odd case, I need to change which forms the server hands out for one test. onlyFormKycTakesTheKycPath already does this inline. It snapshots the child nodes of FORMS, removes every element whose NAME is not KYC, and registers an undo Runnable that clears FORMS and appends the saved nodes back, so later tests see the full sample. Rather than copy that block twice more, I'll lift it into a private keepForms helper that takes a Predicate of Element. I'll add a small field helper that reads the text of a named child tag. The KYC test then shrinks to a single keepForms call with the same filter, so its behaviour stays the same. Keeping the undo logic in one place matters, because a filter that leaks into later tests would make failures hard to trace.

In the existing two-column test I'll drop form 155 so the root forms come out odd. Then I'll loop over every FORM in the sample whose PARENT_MENU_ID is "0" and whose ROLEID contains "1", and assert findByText finds its CAPTION on the menu, with the caption as the failure message so the report names the missing form. The contains("1") match is loose: a ROLEID list holding "11" or "12" would also match. The role used by the test login probably makes that harmless, but it is worth a look if the sample gains more roles. Because the loop reads the sample after keepForms runs, the removed form is correctly skipped.

A second test, twoColumnsShowALoneRootForm, keeps only forms 101, 104 and 105 with MenuColumn at 2 and no sub-menu setting. It asserts that "Site Visit" appears. Probably 101 is the only root form among those three, so this covers a row that holds a single form from the start rather than one left over at the end.

If the menu-building code really does drop the unpaired form, that code needs a fix too, so that a trailing single item gets its own row, or a row padded with an empty cell. I still need to confirm how the row loop handles a remainder before touching it. The existing assertion that the "Site Visit" row has two children must keep passing, so the fix must not pad full rows.

Around this, OutboxTest's saveOffline now also picks Villa in the property spinner, and PendingFilesTest checks that editing restores both cascading spinners and replaces the saved file. Those rest on SpinnerControl now selecting the saved id once a list is filled. They are separate from the menu, but they share the same sample, which is another reason the undo in keepForms must restore FORMS exactly.